Replacement keeps a copy of its raw output expression text only so it can hand it back through a getter. Nothing appears to need it, and the parsed output tree already captures the output. The class should shed this dead state, and its constructor checks should stay as they are.

Today the Replacement constructor rejects a null output with a PatternException. It builds the input Pattern and parses the output into a TokenNode. It also stores the raw output string in outText, which only getOutput reads. It then walks the wildcard nodes and throws UnmatchedVariableException when an output variable has no match in the input. The string field and its getter duplicate information that the parsed tree already holds. This matches a wider cleanup: fields that are set but never read are being dropped from MetaModel, RelationElement, CodeMapNode and MetricSet.

I'll remove outText and getOutput. The constructor keeps its signature, and the null check and variable check stay untouched. Before removing getOutput, which is public, I still need to search the project for callers. Any caller would have to be changed or would break the build. A test should confirm that a null output still throws PatternException and that an unmatched output variable still throws UnmatchedVariableException.